The shared app helper in com.appodeal.ads.utils.reflection and the MyApplication field that holds it have names like a_2, d(), e(), g() and i() that say nothing about what they do. Every caller is hard to read. I want self-describing names everywhere they are used, with no change in behaviour.

In this activity's onCreate, StaticData is initialized first. If StaticData.isLoaded is still false, the code reads MyApplication.reflector into a local it never uses, then calls a_2.d().restartApp(this) and returns early. From the call sites, d() returns the application object, e() returns a Context, g() resolves a string resource and i() shows a toast. The names tell a reader none of this. I am giving the class and methods names that match those roles: application(), context(), string() and toast(). I am also renaming the field to MyApplication.locator.

This is a pure rename, so I keep the unused local and only rename it. Reading the field might have side effects I haven't ruled out, and that question belongs to a separate change. All callers have to move together, including the Java CoroutineErrorHandler. Some callers pass MyApplication.Companion or appContext as the toast's first argument, and those have to keep compiling. A test should check that the restart still runs when isLoaded is false, and that toast text and string lookups come out unchanged.